When you add a reminder, you can confirm it without ever picking a time. The reminder then goes out with no real time set, and the server does not catch this. The confirm step should refuse until a time is chosen and should tell the user to pick one.

Right now the confirm handler in AddReminderActivity checks only that the reminder content is filled in and that a contact (forDemandUser) is chosen. demandTime starts at -1 and stays there if the user never picks a time. The field's own comment says it is sent as -1 because remindGet does not check it. So a reminder with no time reaches the server. A server-side check would be one way to fix this. But I can't count on remindGet to do it, and a check on the screen gives the user a clear prompt right away. Frequency keeps its default of 1, so it does not need a check.

I'll add a guard after the content check and before the contact check. If demandTime <= 0, it shows a toast asking the user to choose a time (请选择提醒时间) and returns. The guard tests <= 0 instead of == -1 so that a zero value is also refused. I'll also update the comments on the field and in the handler. A test should check three things. Confirming with content and a contact but no time is blocked and shows that toast. Missing content is still reported first. Once a time is picked, the flow goes on to the contact check.